When every sample in a section is marked all-PASS or all-N/A in SectionActivity, each sample's created date is reset to the current time. This wipes out when the sample was really created. The bulk actions should only update the modified date and leave the created date alone.

In SectionActivity there are two bulk-marking loops. One sets rating and result to "PASS" and the other sets them to "N/A". Both go over the samples list and call setCreatedDate(System.currentTimeMillis()) and setModifiedDate(System.currentTimeMillis()) on each one. These samples already exist, so overwriting the created date is wrong. Any sorting or reporting that uses the creation time would then show the bulk-edit time instead. The fix is to drop the setCreatedDate call in both loops and keep setModifiedDate, since a bulk edit really is a modification.

The two loops are near-identical, so I'm fixing both instead of only the PASS path. I'm not adding a guard like "only set if null". If a new sample ever reaches these loops without a created date, it should get one where it is created, not here, though that still needs a look. A test should mark a section all-PASS and all-N/A. It should then assert that each sample's created date is unchanged, that the modified date has advanced, and that rating and result are set as expected.